The navigation argument classes for the indoor map image screen, and several sibling screens, lean on helpers with unclear names: an interface `m1.f`, a `d0_2` utility for null checks and equality, and `androidx.databinding.f.t` for building an error message. Readers can't tell what these do, and the classes don't visibly match the Navigation library's argument contract. I want these classes to read like ordinary navigation arguments, using the standard contract and well-known helpers. Their behaviour must stay the same.

`RouteDetailIndoorMapImageFragmentArgs` implements `m1.f` and imports `coroutines.d0_2`. In `fromBundle` it calls `d0_2.S(bundle, "bundle")` before setting the class loader and reading `input`. In `equals` it compares `input` through `d0_2.z`. When the input type is neither Parcelable nor Serializable, it builds its exception message with `androidx.databinding.f.t`, which appears to join the class name with a fixed suffix.

Judging by how they are called, `S` is a parameter null check and `z` is a null-tolerant equality. `m1.f` sits where the Navigation library's argument marker belongs. So the plan is to implement `androidx.navigation.NavArgs`, use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and build the message with plain string concatenation.

I'm choosing the standard names rather than documenting the odd ones. The sibling argument classes, such as `MapLayerFragmentArgs`, `MyFolderSelectFragmentArgs`, `SydaTraVisitingListFragmentArgs` and `ValdeVanAndHistoryFragmentArgs`, follow the same pattern, though `MapLayerFragmentArgs`, `SydaTraVisitingListFragmentArgs` and `ValdeVanAndHistoryFragmentArgs` call `d30.d0_2` by its full name instead of importing `coroutines.d0_2`, and get the same treatment. That keeps them consistent.

Some things still need a look. The `d0_2` import goes away, but `Intrinsics` has to resolve. I need to check whether `kotlin.jvm.internal.Intrinsics` is imported or available, because the `NavArgs` import alone doesn't bring it in. Anything outside these classes that refers to them as `m1.f` would also break, so I'll search for that.

The edge cases are the null-input path and the unsupported-type path. Both must keep their exact messages: "Argument \"input\" is marked as non-null but was passed a null value." and the class name followed by " must implement Parcelable or Serializable or must be an Enum.".

A test should pin down several things:
- `fromBundle(null)` still fails on the parameter check.
- A bundle with a valid `input` round-trips.
- Two instances with equal inputs are equal and share a hash code.
- Instances with different inputs are not equal.
- Both error messages keep their text.